In DreamGroupFragment, two local variables use the "m" prefix that the project reserves for member fields. They are the cached recommend-topic JSON string in getRecommendTopicFromSD and the cached dynamic-list JSON string in the background loading task. Anyone reading the code could take them for fields of the fragment. Please rename them so they follow the naming convention for locals. Behaviour must stay exactly the same.

In getRecommendTopicFromSD, the string read through DreamGroupCacheDataUtilOperate.getDataFromCache for MXRConstant.RECOMMEND_TOPIC_LOCAL_DATA_FILE is stored in mRecommendTopicJsonData. That value is only ever used to build a JSONObject a line later. The same thing happens in the task's doInBackground, where mDynamicListJsonData holds the cached dynamic list for mUserId before it is parsed. Both are method-scoped locals, but the "m" prefix matches real fields next to them such as mTopicList and mUserId. A reader has to check the declaration to see these are not shared state. That matters especially in doInBackground, where a field touched off the main thread would be a real concern.

The fix is a pure rename to recommendTopicJsonData and dynamicListJsonData. Each variable's single use in the following new JSONObject call gets updated too. I'm not turning these into fields or inlining the getDataFromCache call. Keeping the named local leaves the code readable and keeps the change minimal. Since these are locals, no other file can refer to them. I still need to check that nothing in either method's scope already uses the new names. The try/catch around JSONException stays as it is, so a missing or malformed cache is handled the same way. No new test is needed; the code just has to compile, and existing cache-loading behaviour should be unchanged.